The presenter factory for the exchange record screen is typed against short, unclear names: a provider type `a_2`, a factory interface `b_2`, and two dependency types `c_2` and `d_2`. Nobody reading or calling it can tell that these are a provider, a factory, an image loader and an app manager. The factory should be written against the real dependency-injection and framework types, so it reads like ordinary injection code. It should also line up with the sibling presenter factories (pay, set-password, feedback) that get the same treatment. Its construction behaviour must not change.

Today ExchangeRecordPresenterFactory implements `b_2<ExchangeRecordPresenter>` and holds six `a_2` fields: model, view, RxErrorHandler, Application, an image loader typed `c_2` and an app manager typed `d_2`. It only calls `get()` on those fields. The constructor stores them, `create` forwards to the constructor, and `newInstance` builds `ExchangeRecordPresenter` from `modelProvider.get()` and `viewProvider.get()` before assigning the rest in order. The comments already say what each piece is. The types don't, so anyone wiring this up has to guess that `a_2` is a provider and `b_2` a factory.

The names come in through imports from `e.a`, `d.c`, `com.jess.arms.b.c` and `com.jess.arms.integration`. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead. Then I replace each use in the field declarations, the constructor, `create` and `newInstance`. Provider exposes `get()`, which is the only call the factory makes on these fields, so method bodies should not need to change. I'll still recheck the `get()` override and the field assignments in `newInstance` after the swap, since those lines are outside the signatures I'm editing.

I considered keeping the short types and adding comments or thin wrapper types. Java has no type aliases, and a wrapper would be one more indirection layer over the very interfaces the generated component code is written against. Using the standard Provider and Factory interfaces directly is the smallest change that makes the signatures self-explanatory.

The parameter order must stay exactly as it is in all three entry points: model, view, error handler, application, image loader, app manager. Callers pass these positionally, and swapping the two framework types could go unnoticed if I'm careless. The image loader and app manager are distinct types, so a mismatch would at least fail to compile rather than silently cross-wire. The sibling SetPwdPresenterFactory declares its fields app manager first but takes the image loader first, and its doc comment says so. I'll keep that asymmetry where it is rather than "fix" it in passing.

This factory is not alone. PayPresenterFactory, SetPwdPresenterFactory and FeedBackPresenterFactory get the same import and type swap, and FeedBackView's import moves to `com.minevo.dylife.contract.view`. Presumably further factories follow the same pattern. Whatever component or module calls `create` must now pass `Provider` instances. If that code still produces the old provider type, it will stop compiling, so I need to look at each call site. I also need to confirm the old `c_2` and `d_2` types really are ImageLoader and AppManager and not something with a different contract. If anything else still refers to `a_2` or `b_2`, it either moves over too or needs a decision.

A test should check that `create` with six stub providers yields a factory whose `get()` returns a fresh ExchangeRecordPresenter on each call. It should also check that `newInstance` pulls model and view before the constructor runs and then sets the error handler, application, image loader and app manager from their providers. A simple check that the factory is assignable to `Factory<ExchangeRecordPresenter>` pins the new type contract. Beyond that, the main guard is that the whole project compiles with every caller handing in the standard Provider type.